The communication facade still targets the old connection client and its push, user and send types. The rest of the SDK now builds on the long-link client, so the facade no longer matches what it wraps, and callers such as the tracking utilities cannot use the client it returns. Please move the facade onto the long-link client and its types. Every public entry point (init, start, send, subscribe and unsubscribe, push observers, ack listener, logout, shutdown, refresh) should behave as before, including the early returns and error codes when init has not run.

Right now LuBanCommManager holds a ConnClient in mConnClient and forwards each call to it: clearConnCache, getSubscribers, getUid, isLogin, logout, refresh, send, shutdown, start and unSubscribe. It also owns a PushDispatcher that is bound to the client after build and receives the ack listener. The facade's public signatures use the old types too: Uid, PushMsgObserver, OnPushAckStatusChangedListener and SendPacket. Everything around it has moved to LongLinkClient. LuBanComm already passes a ConnParam built by ConnParam.ofUid into start, and TrackUtils expects getConnClient to return a LongLinkClient. So the facade is the piece that is out of step.

I want to swap the type underneath and keep the facade's behaviour. The field, the getter and fireUserEvent all switch to LongLinkClient. fireUserEvent still checks both the client and its Connection for null, and now calls onUserEvent. Each delegating method maps to its counterpart: clearCaches, getSubscriptions, getConnectOptions behind getUid, isReady, disconnect, applyConfig, sendMessage, release, connect and unsubscribe. The uninitialized paths keep their current shape. clearConnCache and refresh log and return. send answers 1005 through packet.callback. start answers 2002. The unsubscribe path answers 1004 and returns false. getUid and the subscriber getter return null. The ConnCallback2 adapters inside start and unsubscribe keep turning a null throwable into an empty message. I am keeping the public method names such as getUid and registerPushMsgObserver so callers only need to change the argument types, not the calls.

init is where I have to think. The old builder had an overloaded with(...) that sorted components by type. ClientBuilder instead has a separate registration method for each role, so each component must go to the right one. commTrackCa and mConnStateCenter go in as connection-state observers. mMsgObserver and mMsgCenter go in as push observers. channelTrackCa goes in as a filter. The debug flag is set with setDebug(true). mPushObserver is registered through addConnStateObserver, and I need to confirm that PushObserver is really meant to register there and not as a push observer. The old binding step becomes setConnection, and it still has to run after build because it needs the finished client. After that, commTrackCa is installed as the ack listener through setListener.

The atom supplier changes meaning slightly. The old one returned getAtomInfo().toJson(). The new one wraps getParamsMap() in a new JSONObject on each call. It is still a lambda, so it reads AtomManager whenever it is invoked and stays current. The params map is probably the same data the PushManager callback in LuBanComm now reads, which keeps the two consistent. I should still confirm it carries the fields the server expects from the old atom JSON.

Other code has to change alongside this. Anything that calls registerPushMsgObserver, unregisterPushMsgObserver, setOnPushAckStatusChangedListener, send or start will now pass JsonPushHandler, PushListener, SendRequest and ConnParam. CommTrackCa has to be usable both as a connection-state observer and as a PushListener. TrackUtils already expects the new client type from getConnClient. Code that compared getUid against a Uid probably needs a look.

For tests, I would first pin the uninitialized behaviour. Before init, send should return 1005, start 2002 and unsubscribe 1004 with false, and each should call its callback exactly once. getUid should return null. In start, a failure with a null throwable should reach the callback as an empty message. After init, each facade method should hit the matching LongLinkClient method. Register and unregister of push observers should go to mPushObserver. The push observer should be attached to the built client before the ack listener is set.